When I drag an app and hold it over a folder on the workspace, the folder gets removed instead of opening so I can drop the app inside. Holding a dragged item over a folder should open that folder. The code should also call folders folders, not "shortcuts".

In WorkSpaceHandler, one branch runs after the page-turn check, which re-sends message 5 with pageTurnDelay and returns. That branch probably fires when a dragged item has rested on hoverView. Right now it calls workSpace.removeItem(hoverView). It then clears the hover view's dragging state and deselects draggedView. Deleting the target is clearly not what a user expects. Elsewhere the code already has openFolder for a folder tapped during shake mode, so I call openFolder(hoverView) here and leave the surrounding cleanup alone. A test should pin this down: hovering a dragged app over a folder until this message fires opens that folder, and the item count stays the same.

The same mix-up shows in the naming. Cells that carry a FolderInfo are tested with isShortcut() and read through getShortcutInfo() and the shortcutInfo field. I rename these to isFolder(), getFolderInfo() and folderInfo. That covers the long-press path here, the merge and drop logic in WorkSpace, FolderCloseListener, ItemPositionSaveThread and the badge totals. In ItemCell I also rename the misleading local counter to lineHeight. The comments that say "shortcuts" get fixed too. KIND_SHORTCUT itself still needs a look before I decide whether to rename it.